The try-makeup product strip still builds its Glide placeholder options and its item divider through older helpers: the cryptic request options type `f`, `GlideOptionsFactory.createOptions`, and `ListDividerDecoration` with `setDivider`. The sibling shape and color strips and the color material panel now use `RequestOptions`, `GlideOptions.withPlaceholder` and `DividerItemDecoration` with `setDrawable`. The product strip should use the same shared helpers, so that it keeps working as the old ones are retired. It should look and behave exactly as it does now: same placeholder color, same divider drawable, same horizontal layout.

Right now `TryMakeupProductRecyclerView` holds its placeholder configuration in a field typed `f` from Glide's request package. That name is unclear and does not say what the field is. Outside edit mode, `init` fills the field from `GlideOptionsFactory.createOptions(R.color.color_ededed)`. It then sets a horizontal `MTLinearLayoutManager`, the `ProductAdapter`, and a `ListDividerDecoration` whose drawable comes from `try_makeup_product_list_item_divider_shape` through `setDivider`. The shape and color recycler views and `TryColorMaterialPanel` are moving to `RequestOptions`, `GlideOptions` and `DividerItemDecoration` at the same time. If this view is left behind, it ties the old factory and decoration classes to one remaining caller. They probably cannot be deleted while it uses them.

The fix is a straight swap. The field becomes `RequestOptions`. It is filled by `GlideOptions.withPlaceholder` with the same `color_ededed` resource. The divider becomes `DividerItemDecoration(context, 0)`, and the same shape drawable is passed through `setDrawable`. I will follow the sibling views exactly and not build options or a decoration inline. Keeping one shared path is the point of this change. The `isInEditMode()` guard stays, so layout previews still skip the Glide setup. The later `SimpleItemAnimator` cast and the adapter wiring are not touched.

The thing I need to confirm is that the new helpers mean the same as the old ones. Orientation `0` must still mean horizontal to `DividerItemDecoration`. `withPlaceholder` must set the placeholder the same way `createOptions` did. If `RequestOptions` has its own default transformations or error image, the look could shift slightly. I should also check that `GlideImageLoader`'s methods accept a `RequestOptions` where the adapter passes `requestOptions`. A check should confirm that the product strip still shows the grey placeholder before images load, and that dividers appear between items but not before the first one.